On the YouTube-based lesson screens, tapping the fullscreen, rewind-10-seconds or play/pause controls before the video player has finished initializing crashes the app. A missing or null "PAUSE" hint from the previous screen can also crash the code that cues the next video. These controls should do nothing harmlessly until the player exists, and a missing hint should count as "not paused". A crash on an early tap is a poor experience on every lesson screen.

In this activity the click listeners for ivFullScreen, the replay button and ivPlayPause call straight into the `player` field: setFullscreen, getCurrentTimeMillis and seekToMillis, isPlaying and pause. That field is presumably assigned only once the YouTube player finishes initializing, so it stays null until then. A tap during that window, or after initialization fails, throws a NullPointerException. I add an early return at the top of each listener when `player` is null. That keeps each handler's existing logic intact, and a later tap works normally once the player is ready. The sibling lesson screens get the same guards in the same three places.

The second hazard is in the response handling for the next video: `playVideo.equals("PAUSE")` throws if `playVideo` was never set, probably from a missing intent extra. I flip it to `"PAUSE".equals(playVideo)` at both call sites, so null simply takes the else branch and the video follows the non-cue path. The other screens use equalsIgnoreCase, and I flip those the same way without changing their case handling. Those branches still call `player.cueVideo` directly, which I leave alone because it is outside what I'm fixing. Tests should check that each control tapped with a null player does not crash and leaves fullScreenFlag and the play/pause label unchanged, and that a null `playVideo` takes the non-cue branch.